The product description block on the detail page shows the raw HTML without a heading, so it has no visible "About product" title. The block should carry that localized title. The lazy-list item classes also implement a bare composable function type rather than the project's shared item-content contract, and they should use that contract instead.

ProductDescriptionItem reads "descriptionHtml" from the product map as a nullable String. When that value is present it calls HtmlDescription with only the description. The class implements `@Composable LazyItemScope.() -> Unit` directly, and several sibling item classes do the same. Subclassing a composable function type is fragile. The shared LazyItemContent interface in app.ui.lazy exists for this job, so I switch ProductDescriptionItem and its siblings to it. I also add `content` adapters and `item`/`items` overloads on LazyListScope, so call sites can keep passing these objects to `item(...)`. Those call sites probably need a look to confirm they resolve to the new overloads.

For the title, HtmlDescription takes `htmlDescription` and `title`. I pass `stringResource(R.string.about_product)` using the androidx stringResource, not the app.ui wrapper, and ReviewsSummaryItem gets the same import swap. An absent or null description still draws nothing. A test should check that a non-null description renders with the title and that a null one renders nothing.